The job domains list on the home tab no longer matches the view contract its presenter now drives, or the way that presenter is built. It also still works with the old job domain item type, so the screen is out of step with the rest of the job domain flow.

The list should again show the catalogue's domains, followed by the partner's entry and the energy-renovation entry. Tapping a catalogue domain should open its detail screen with that domain's ranges, and a range should lead on to its products. Logging out, the service-unavailable state and the maintenance message should keep working as before.

Today the fragment's binding parameter is bound to `e4.b`, a type whose name is unclear. I want it bound to `androidx.viewbinding.ViewBinding` so that any generated binding fits plainly. The presenter is built with named arguments `schedulerProvider`, `userInfoRepository` and `storeListRepository`. The view callbacks it implements are `logout`, `showProgress4`, `showMessage`, and `showJobDomains` taking a list of `ActivityDomain`. The contract the presenter talks to now declares `showJobDomains(List<BaseRangeViewModel>)`, `showServiceUnavailable`, `showMaintenance(message)` and `navigateToLogin`. So none of those overrides line up any more.

The cause is plain drift between this fragment and its collaborators. The presenter's constructor parameters are now `schedulers`, `getProfile` and `getAllJobDomain`. The same objects still go in: the scheduler factory instance, a `UserInfoRepository` over the user database and shared repository, and the `StoreListRepository` over `StoreSourceAPI`. Only the names change. `HiltiJobDomainViewModel` and `RenovJobDomainViewModel` now derive from `BaseRangeViewModel`, as `JobDomainViewModel` probably does too. The list, the adapter input and `itemClick` should therefore all be typed on `BaseRangeViewModel` rather than `ActivityDomain`.

For the click on a catalogue domain, the detail screen in use is `JobDomainDetailFragment3`. It takes the domain, binds `domain.subRanges`, and opens `ProductListFragment` through `renderNode`. I could rewrite every reference in this file to the new class name. Instead I prefer importing it under the alias `JobDomainDetailFragment`. That keeps the `newInstance(viewModel)` and `TAG` call sites reading the same, and it keeps the change to the import. The `addFragment` helper is now called without passing `this`, which suggests it works on the fragment itself. I still need to confirm its receiver, and confirm that the detail fragment really lands in the activity's fragment manager under its TAG, because that is where the test looks it up.

The bodies of the behaviours stay as they are; only their names move. `navigateToLogin` still clears Glide's memory cache on the main thread and the disk cache on its own executor. `showMaintenance` still only does something when the host is a `BaseActivity`, and other hosts ignore it. `showServiceUnavailable` stays empty, as `showProgress4` was. The Hilti and renovation branches keep opening `HiltiWebViewFragment` and the `WebViewFragment` route with the renovation page. The comment on `itemClick` still says any other subtype throws `NotImplementedError`. With the list now typed on the broader `BaseRangeViewModel`, that warning matters more, so I keep it. Its wording still names `ActivityDomain`, which I should bring in line.

Other pieces move alongside this. The contract interfaces for the list and the detail view are new. The detail fragment now uses `setupToolbar`, `addFragmentToStackFromFragment`, `Screen2` and range `id` in place of `rangeId`. Any other implementer of the list contract, or caller of the presenter's constructor, probably needs the same renames, so I should search for them.

The test should drive the real home tab end to end against the test server after logging in. It should find the `HomeJobListFragment` recycler and assert the exact label order: the three catalogue domains followed by "Hilti" and "Rénov' énergétique". Clicking the first row should find `JobDomainDetailFragment3` by its TAG, with its hierarchy recycler showing that domain's ranges. Clicking a range should put a `ProductListFragment` on the stack. That pins the typing change, the aliased detail screen and the navigation helper together.